In the draggable list view, the first visible row can never be dragged, even if its drag handle is touched. Finishing a drag also misbehaves. A finger lift goes down a different path from a cancel, and the end-of-drag step throws a NullPointerException whenever the list has any children. Any visible row should be draggable, and lifting or cancelling should end the drag cleanly.

Touch handling turns the pointer into a child index by subtracting getFirstVisiblePosition() from pointToPosition(). It then only hit-tests the drag handle when that index is strictly greater than zero, so row 0 of the visible children is silently skipped. A miss from pointToPosition (-1) stays negative after the subtraction. That means `pos >= 0` is the right guard: it admits the first row and still rejects misses before getChildAt is called. In the event switch, case 1 (up) only calls resetDrag() and breaks. Case 3 (cancel) also calls resetDrag() but then does extra work when dragActive is true. I'll make up fall through into the cancel branch so both endings go down one path, rather than copying that block into case 1.

The end-of-drag method reads getChildAt(0) when getChildCount() is positive and then unconditionally throws a NullPointerException. A non-empty list therefore always blows up. I'll drop the throw and keep the lookup; what that method ought to do after it still needs a look. Tests should check three things: a touch on the first visible row's handle starts a drag, a touch off any row does not, and both up and cancel run resetDrag and the dragActive cleanup without throwing.